The background-work tests do not exercise what really happens on a device. Each test app installs its own WorkManager with in-line executors and starts work by its ID. The ad-button test also calls the foreground hook by hand. So a broken startup initializer, a missing or wrong job service in the manifest, or foreground detection that never fires would all go unnoticed. I want these tests to start the app the way Android does, reach the foreground through a real launcher start, and run each unique work's job the way the system would.

Today `installWorkManager` builds a `WorkManagerImpl` from a `Configuration` with `Runnable::run` executors and an in-memory database, and sets it as the delegate. `AdButtonApp` and `PromotionApp` call it from `initFirst`, and `remoteConfigNotificationWorkerShowsNewIdOnce` calls it itself. `runUniqueWork` then calls `WorkManagerImpl.startWork` and waits until the work leaves RUNNING. None of this goes through androidx.startup, the system JobScheduler or the job service the manifest declares. The ad-button test also never reaches the foreground naturally, because it calls `app.appInForeground()` directly.

The underlying cause is that Robolectric creates the application before test code runs and never creates the manifest's content providers. That is where androidx.startup initializes WorkManager and ProcessLifecycleOwner. The new process-start shadow fixes that at `callApplicationOnCreate`. It clears the library singletons that otherwise survive across tests in Robolectric's class loader, attaches each manifest provider, and then calls the real `onCreate`. With that in place, the hand-built WorkManager is not just redundant, it would hide the real one. So I drop `installWorkManager` and the `initFirst` overrides, and use `WorkManager.getInstance(context)` everywhere.

To run a job as the system would, I look up the unique work's ID and find the pending `JobInfo` in `JobScheduler` whose extras carry that ID under `EXTRA_WORK_SPEC_ID`. I then build the service class that the `JobInfo` names with `Robolectric.buildService` and call `onStartJob` with `JobParameters` made from the job's ID and extras. Finally I wait on `shadowOf(service).getIsJobFinished()`. I take the service class from the job instead of hard-coding WorkManager's job service, so the test fails if the manifest wiring is wrong. Waiting for the job to finish replaces waiting for "not RUNNING". The return contract stays the same: null when the run was replaced by the next run it scheduled under the same name.

For the ad button, `AdButtonApp` now extends `FiszkiApp` rather than `AppLibraryApp`, so the real app's lifecycle handling is exercised. The test launches through `AppDriver`, then pauses and stops the activity. It runs the driver 1000 ms, past the 700 ms after which a stopped last activity means the app is in the background, and checks that `getLastAppStopMillis` is set. It then starts and resumes, and checks that `getLastAppStartMillis` is not earlier than the stop. Only after that does it expect one ENQUEUED `AppAdButtonContentHelper` work, which proves the launcher start queued the download. I rename the test to say that.

Some edge cases matter here. Only one pending job should match the work ID, and `findFirst().get()` fails loudly if none does, which is what I want when scheduling breaks. Work no longer runs on in-line executors, so the await is now essential rather than a formality. Singletons like ProcessLifecycleOwner's counters and `AppInitializer` must be reset per test, or the second test sees a stale lifecycle. The shadow's reset handles this. `PromotionApp` and the remote-config test now depend on the shadow running at application creation. I still need to check that the shadow is registered in the Robolectric config for every test in this class, not only when `AppDriver` is used.

The tests should pin down several things. The foreground transition after a real stop and start enqueues exactly one ad-button work. Running its job through the manifest's service downloads the config and images and reschedules, returning null. The promotion and remote-config workers still behave as before, now on the WorkManager that startup initialized.